The order worklist tests (new, submitted and awaiting-audit orders) start each worklist activity straight from an intent with a hand-set "title" extra. The header comment says the legacy workbench opens them, but no test follows that path. A broken entry in the older workbench, such as a wrong label, a wrong target or a missing title, would go unnoticed. The tests should reach each worklist the way a user does: from the older main screen, through the 订单 group and the worklist's own entry. They should also clean up the screens they open between tests.

Right now `act` calls `AppTestSupport.start` with an `Intent` that carries a "title" of the label passed in, then loads the rows, searches for the order, ticks it and runs the batch action. This only checks that the worklist works once it already has a title. It says nothing about how the app opens it. The same shortcut sits in the report, customer category and customer distribution tests, and I'm moving all of them to real navigation.

In this test, `act` should lazily open the older main screen once per test through `MineUi.oldMain(MineUi.mineTab("admin", "Admin123"))` and keep it in a static `old`. Later calls in the same test reuse it instead of logging in and navigating again. The worklist class picks the workbench label: 新进订单 for `KfOrderListNewActivity`, 已提交订单 for `KfOrderListSubmitActivity`, and 待审核订单 for everything else, which should be the audit list. `MineUi.oldApp(old, "订单", app, worklist)` then opens it.

The static field is the risky part. An `@After` has to call `MineUi.closeAll()` and reset `old` to null. Otherwise the next test would reuse a screen from a finished Robolectric run.

The `label` parameter is no longer used to build an intent. I'll leave it in the signature for now and check whether anything still reads it. The `Intent` and `RuntimeEnvironment` imports go. The tests should show that each worklist opens from its own entry and still does its batch action on the searched order.